The lifecycle observer type is referred to by an unclear name, z0_2, in imports, signatures and KDoc across AppUtils and the observer classes, and their callback is named b. This makes the code hard to read and to match against androidx documentation. References should use the standard Observer name, and implementations should use onChanged, so the intent is obvious.

In AppUtils today, observeViewUpdate and observeViewData both take an observer typed as androidx.lifecycle.z0_2<Any?>. The KDoc repeats that name, as in "Observes with a z0_2 observer". observeViewUpdate wraps the observer in ObserverAdapter(observer, 0) before handing it to x0_2.f, and observeViewData passes it to LiveEvent.observe unchanged. Nothing about that behaviour needs to change. I only want the type to read as the real androidx Observer. So I swap the import, the two parameter types and the KDoc wording, and the bodies stay as they are. I am not touching the other odd names such as x0_2 or y0_2, because that is a separate cleanup.

This rename only works if every use moves at the same time. TimelineObserver, SelfieResultObserver and FragmentObserver have to implement Observer and rename b to onChanged, or they stop satisfying the interface. The cast in SwitchActionLambda and the override comment in SettingsPinCodeObserver need the same update. ObserverAdapter and LiveEvent.observe probably also expect z0_2 today, so they still need a look. A build that compiles and an observer test checking that onChanged still fires are enough to pin this down.